The chat list presenter filters conversations by the raw numbers 0 and 1 for the one-to-one and team tabs. Those numbers have to match what the landing page adapter uses for its tabs, but nothing ties them together. The filter should follow the adapter's own tab identifiers, so that a change to the tab order cannot silently break filtering.

In MessagesChatListPresenter, filterConversations switches on chatType. For 0 it keeps conversations where isTeamChat(it.users.size) is false, and for 1 it keeps those where it is true. Any other value returns the list unfiltered. The 0 and 1 are bare literals, and so is the model's default mMessageChatType. The adapter in messageslandingpage.adapter already defines MESSAGES_CHAT_FRAGMENT and MESSAGES_TEAM_FRAGMENT for the tab positions. Probably those constants are 0 and 1, but I still need to check that so behaviour stays the same.

I'll import both constants and use them as the when branches, leaving the else path alone. I could define separate constants in the presenter, but that would repeat the same coupling, so I'm reusing the adapter's. The model's default chat type also has to become MESSAGES_CHAT_FRAGMENT. A test should check that MESSAGES_CHAT_FRAGMENT returns only non-team chats, MESSAGES_TEAM_FRAGMENT returns only team chats, and any other value returns the full list.